The note editor identifies its layer kinds (image, text, background/paper, pen path) by bare integers 1 to 4, repeated across the drag/selection view, the view model, the timeline drawing code, layer copying, default note creation and the add-page tool. Nothing at these call sites says which number means which kind. That makes the code hard to read and easy to get wrong when someone adds a branch or a new layer kind. I want every place that checks or creates a layer type to name the kind it means. The stored values and all current behaviour must stay exactly as they are.

Right now DragRectView decides almost everything by comparing a layer type against literal integers. onDraw switches on `type`: 2 draws the rect with the edit icon, 1 draws it without, and 4 draws only the border for a pen layer. The rotate/scale handling skips `RectUtils.scaleRect` and `postScale` when `type == 2`. Touch up, touch move and touch down all branch on `layerInfo.layerType == 4` to go into drawing mode, and touch down checks `== 2` before testing the edit-text icon. The same numbers show up in NoteEditViewModel's two loaders, PvsTimeLine's draw dispatch, LayerInfo's deep copy, NoteEditFragment's lock loop, and the `LayerInfo(3)` used for new background layers.

The only thing that says what these numbers mean is the occasional comment next to a `when` branch or condition. That is fragile. A reader of DragRectView has to know that 2 is text and 4 is pen, and a typo like 3 for 4 compiles without complaint. I plan to give the four kinds named constants in one shared place under the module's constants package. Then every call site refers to them by name, and the mapping lives in one spot.

I considered an enum class, since PenTypeEnum and PaperSizeEnum already exist in the project. I'm sticking with plain Int constants instead. `layerType` is an Int stored through Room and passed through Parcelable, and `LayerInfo(3)` takes an Int. An enum would need type converters, a database migration question, and changes to every constructor and copy. Int constants keep the storage format and the signatures untouched while still removing the magic numbers. In DragRectView I'll import the individual constants so the `when` branches and conditions stay short. The other files can use the qualified form.

The critical constraint is that the constants keep exactly the values 1 for image, 2 for text, 3 for background and 4 for pen. Existing notes in the database hold these integers, and any shift would misroute every stored layer. DragRectView never handles background layers, so it only needs the image, text and pen constants. Kotlin `when` accepts any Int expression on the left of a branch, so plain vals would work. I'll still make them compile-time constants for clarity. The comment in DragRectView that says "Text layers (type 2)" stays accurate, though I might reword it to use the name. The fragment's comment about types 3 and 4 staying locked is also still true.

Beyond DragRectView, the other sites have to move too, or the cleanup is half done. That means the two `when` blocks in NoteEditViewModel, PvsTimeLine's dispatch, LayerInfo's copy, NoteEditFragment's lock condition, `createDefaultNoteInfo`, and NoteAddPageTool's new-page background. A project-wide search for `layerType ==` and `LayerInfo(` with a literal argument is worth doing afterwards, to catch anything else still using raw numbers.

This is a pure rename, so the tests should pin down unchanged behaviour. One should assert the constant values are 1, 2, 3 and 4, so a later edit can't silently renumber them. Another should check that a LayerInfo of each type deep-copies the matching sub-info. A third should confirm that a default note's single layer has the background type. Manual checks in DragRectView should confirm three things: text layers still rotate without scaling, pen layers still record stroke points instead of translating, and the edit icon only responds for text layers.